The clickable-text helpers for TextView (the single-span, multiple-span and color-attribute variants) are meant to make the tappable substring bold, but the way they pick the weight is convoluted and does not reliably yield a plain bold style. It also ties this utility to a design-system resource for no real benefit. The tappable region should always render in standard bold, matching its click range, without depending on the design-system component resources.

Right now each helper builds its weight span as StyleSpan(TextAppearanceSpan(context, R.attr.ids_font_weight_4).spanTypeId). That expression doesn't mean what it looks like. TextAppearanceSpan's constructor expects a text-appearance style resource, and here it is handed an attribute id, so the lookup is probably wrong or at best meaningless. Then spanTypeId returns the span's internal type identifier, not a Typeface style constant. StyleSpan ends up with an arbitrary integer whose bits only happen to line up with some style. So the bold we see is accidental. It also means a throwaway TextAppearanceSpan is built per span and a design-system R import is pulled in only to get this value.

The intent, stated in the existing comment, is a bold region that shares the click span's range. StyleSpan(Typeface.BOLD) says exactly that. I considered resolving the real font weight from the theme attribute, but that means reading the attribute and building a typeface, which is more machinery than a bold link needs. It would also keep the dependency I'd rather drop. I'll make the same substitution in createClickableSpanText, createClickableMultipleSpanText and createClickableMultipleSpanTextWithColorAttribute, add the Typeface import, and remove the TextAppearanceSpan and components R imports once nothing uses them. The ranges, startIndex to endIndex with SPAN_INCLUSIVE_EXCLUSIVE, stay the same. A test should assert that each helper attaches a StyleSpan whose style is Typeface.BOLD across exactly the clickable range, and that it lines up with the ClickableSpan for every substring in the multiple-span variants.